After a bill is added from the adaptive bill bottom sheet, the success or failure toast and the closing of the sheet on success do not behave as intended. The result should be handled on the loads tab, which shows the toast and closes the sheet when the add succeeds.

Today the kind-3 branch of DialogCallback hands the add-bill result to ResultHandler(9, owner), so the sheet itself handles it. Per the old comment, that handling toasts and, on success, closes the sheet. The loads tab is probably the owner of this flow, and the sheet is the wrong target. What I want is for ResultHandler to run against the loads tab, which then toasts and closes the sheet on success. I can reach the tab through the sheet's callback, cast to BottomSheetListener, and take its target. For that, the callback field on AddAdaptiveBillBottomSheet has to stop being private. The cast assumes every caller passes a BottomSheetListener. I still need to check that, because any other SelectionCallback would throw.

The rest of the branch stays as it is. The retry listener is still set for ApiError and ApiNetworkError. A SuccessResult is still cleared from addBillResult, because the view model outlives the sheet and a kept success would close the next sheet at once. A test should add a bill against the stub server and check two things: the toast appears and the sheet closes. It should then open a second sheet and check that it stays open.